Calling the scene graph's sky box setup a second time leaves the earlier sky box attached under the root node, so two sky boxes exist at once. Adding a lens flare twice does the same. Each call should replace the previous sky box or lens flare, so that only one is ever present.

At present the sky box method builds the SkyBox, preloads its textures and places it at the first camera's location. It then assigns a fresh SceneGraphNode named "skybox" to the skybox field and adds that node to rootNode. The lens flare method works the same way with a "lensflare" node placed at an absolute position. Neither method detaches the node the field pointed to before. A second call therefore orphans the reference to the old node while the old node stays rendered under the root.

The simplest fix is to call the existing removeSkyBox and removeLensFlare helpers just before the new node is created and assigned. I still need to check that both helpers handle a null field, since the first call has nothing to remove. They should also detach the node from rootNode and clear the field. A test should call each method twice and then assert that rootNode holds exactly one "skybox" child and one "lensflare" child.